The logging utility class in com.fenbetix.util has an unclear, numbered name, Logger2, that says nothing about its role. Every caller across the protocol, UI, config and codegen code refers to it. It should carry a descriptive name so the codebase reads clearly, with logging behaviour unchanged.

The logger is being renamed from Logger2 to AppLogger. In JNIFunction I have to switch the import and three call sites. Two are the error calls: one logs the "unknown obj, type is" message before the method returns null, and the other logs a failed constructor attempt inside the loop that tries each constructor. The third is the line that flips the static verbose field when enabled is set. I keep that toggle exactly as it is, reading and writing AppLogger.verbose. I considered leaving a deprecated Logger2 alias, but a clean rename avoids two names for one class. So every reference moves at once.

The other call sites also change. These include the fully qualified com.fenbetix.util.Logger2.error calls in AgentStartThread, NetworkLoadTask and HelpAction. RegistrationPdu reads verbose. All the overloads in use still need to exist under the new name: error(msg), error(Throwable), error(String, Throwable) and error(Throwable, String). The main check is that the project compiles with no Logger2 references left, and an error call should still reach the same log output.